On the topic editing screen, two things go wrong. When a topic comes back from the topic picker through the activity result, it is pushed into the wrong view, so the chosen topic does not show up where the user expects. When the soft keyboard opens or closes, the bottom margin is adjusted on the wrong view, so the done button does not lift above the keyboard and does not settle back afterwards. The returned topic should show in the topic display, and the done button should track the keyboard.

The result handler checks that serializableExtra is a TopicInfo, which also rules out a missing extra, and then calls setSelectedTopicWithoutAnimation on viewBinding.topicSelectView. The keyboard listener, on becoming visible with a height at or below the stored pageMode (or pageMode still 0), saves the height and sets a bottom margin of pageMode plus dpToPx(20) on viewBinding.bottomLayout. On hiding, when hasChanged is set, it puts the margin back to dpToPx(56). Both touch views that are probably not the ones the layout intends. The topic should land in topicView, and the margin belongs on textDone, the done button that has to stay above the keyboard.

The fix is to point the binding references at the right views and leave the logic alone. The height condition, the margin arithmetic, the topicEditCountView visibility toggles with their VdsAgent calls, and animateEditorHeight all stay as they are. I should check in the layout that textDone really uses ConstraintLayout.LayoutParams, because otherwise the cast fails at runtime. I also need to confirm that topicView exposes setSelectedTopicWithoutAnimation taking a TopicInfo, and look at whether bottomLayout or topicSelectView are still used anywhere else.

A test should check three things. Returning a TopicInfo updates topicView. A missing or non-TopicInfo extra leaves it alone. After a keyboard-show event, textDone has a bottom margin of the stored height plus dpToPx(20), and it goes back to dpToPx(56) on hide.